PlanAPI carries more than it needs. It names the plan security object type directly in its access checks, even though it already declares that type through getFlexSecurityObjectType(). It keeps a logger used only for an extra pre-update lookup of the stored plan, and it has inherited-doc comments that add nothing. The class should be trimmed to its essentials: one source for its security object type, and no private pre-update override or logger of its own. Refusals must keep the plan-specific error, and owners must keep their access.

PlanAPI currently does three things beyond its two required hooks. Its post-read and post-update checks pass CSSSecurityConstants.SECURITY_OBJECT_TYPE_PLAN straight into CSSAccessChecker, even though getFlexSecurityObjectType() returns that same constant. It overrides doPreUpdateAccessCheck to load the stored plan by id in a separate useTransaction call and run doPostUpdateAccessCheck on it, skipping inputs with no id and plans that are not stored. It keeps a FlexLogger whose only use is the entry and exit logging of that override.

I want the type to have one source. I'll route accessViolation, checkReadAccess and checkUpdateAccess through getFlexSecurityObjectType(). A subclass that overrides the type then stays consistent, and nothing in the checks names the constant a second time. The ownership shortcut through isOwner stays as it is. Once the override is gone the logger has no use, so the logger and its import go too. The empty {@inheritDoc} comments add nothing and can go with them.

Removing doPreUpdateAccessCheck is the part I have to handle with care. Its comment says it checks the stored plan rather than the input, so an update cannot make its caller the owner first. The post-update check alone runs on the result, and that result could carry an owner supplied by the caller. So before I drop the override, I have to confirm that the update and patch flow in AbstractCSSCrudAPI, or wherever the pre-update hook is now handled, still checks what is stored before the write, and that it does so with the plan's security object type. The base class is losing its own comments, and its imports of CSSAccessChecker and CSSSecurityManager, in the same round, so this still needs a direct look rather than an assumption. If nothing else covers it, the override has to stay.

Changing how the type is passed affects the error code. CSSAccessChecker.accessViolation picks CSSML-98601 for the plan type and CSSML-98600 for anything else. That choice is now an identity comparison, not equals(). Since getFlexSecurityObjectType() returns the very same constant, plans should still get the plan code. A null plan must still raise the violation with a null id, and must not fall through to the isOwner call.

Tests should pin down several things. A non-owner without rights reading or updating a plan gets the plan-specific refusal. A null result raises the same refusal. The owner passes without any grant. A user who is not the owner, and who sends an update naming themselves as owner, is refused and the stored plan is left unchanged. Patch should be covered the same way. Those last cases show whether the stored-object check is still in force after the override is gone.